The decryption helper does not build: it parses the decoded JSON with an unclear Gson call, `b`, that takes its arguments in the wrong order. Text decryption should work again through Gson's normal parsing, with the helper as a plain class rather than a singleton.

Right now `DecryptionHelper` is a Kotlin `object` whose two functions carry `@JvmStatic`. `decryptText` Base64-decodes the input and turns it into an `AESData` with `gson.b(AESData::class.java, String(jsonData))`. Gson's public API offers `fromJson(String, Class)`, with the JSON first and the class second, so that call cannot be right. The ringtones parser has the same `Gson().b(...)` form and gets the same fix. I switch to `fromJson(String(jsonData), AESData::class.java)`. The surrounding try/catch stays, so bad input still ends up in the catch branch rather than throwing.

I also turn the `object` into a `class` and drop `@JvmStatic`, so it matches the plain helper style used elsewhere. The cost is that every caller now has to create an instance, `DecryptionHelper()`, and Java callers can no longer use static calls. I still need to find and update those call sites. The `decryptAesValue` signature stays as it is. A test should check that valid Base64 JSON with `iv` and `value` fields parses into `AESData` and is passed to `decryptAesValue`, and that malformed input is handled by the catch branch.